When a pointed stalistone base-down block updates and there is air both directly below it and two blocks below it, it ends up as the middle-down piece instead of the top-down tip. The lowest piece of a hanging stalistone should always become the tip. The current behaviour gives malformed formations that end in a middle piece with nothing under it. The pointed surot rock and dripstone base-down procedures have the same flaw.

In PointedStalistoneBaseDownNeighbourBlockChangesProcedure, the neighbour-change handler first checks for air at y-1 and, if found, sets POINTED_STALISTONE_TOP_DOWN. It then separately checks for air at y-2 and sets POINTED_STALISTONE_MIDDLE_DOWN. The two checks are not exclusive, so when both positions are air the second write replaces the tip with a middle piece. The existing comments even describe this as intended ("the later check wins"), so they have to be rewritten along with the logic.

The smallest fix is to make the middle check require that y-1 is not air as well as that y-2 is air. That keeps the tip once it is set. Reordering the blocks or turning them into an else-if would also work, but guarding the condition leaves the structure as it is and reads clearly. It also matches what I am doing in the surot rock and dripstone variants, so all three stay consistent. I will update the comment to say the tip is kept. A test should check four cases: air at y-1 and y-2 gives TOP_DOWN, solid at y-1 with air at y-2 gives MIDDLE_DOWN, air only at y-1 still gives TOP_DOWN, and neither being air leaves the block unchanged by these two checks.